When a search returns a first page whose data list is null, the search results screen crashes at the size check. A null first page should be handled as an empty result list. The screen then shows no results and keeps working.

In SearchResultCallback, the branch for page 1 assigns bookInfoResult.getData() straight to activity.dataList. It then calls refreshAdapter() and checks dataList.size() > 0 before scrolling the list view to position 0. If the server returns a successful result with null data, that size check throws a NullPointerException. The existing comment already admits this. refreshAdapter may also trip on a null list, which still needs a look.

I want to swap null for a fresh ArrayList of BookInfo at the point of assignment. That way, everything after it, including the adapter, sees a real, empty list. Guarding only the size check would still leave dataList null for later paging or adapter use. The change needs the ArrayList import, and the comment should be updated to match. A test should give page 1 a null data list and check three things: no crash, an empty dataList, and no setSelection call.